Two problems show up when master data such as units of measure is maintained in the Kai client's master-data dialogs. First, a record can be saved with its own key field left empty, for example a unit with only a description and no unit code. Such a record then sits in the database under a blank key. Second, after a unit is created or changed, the service used by REST, batch and other clients keeps returning the old data. Saving with an empty key should be refused with a clear status message. Saved changes should be visible through the services right away.

In the master-data write path, each item's data is copied into a new record. A switch on the operation code (CHCK, IWRT, IUPD, IDEL and so on) then does the work. After a successful write the code journals the change, builds the reply, calls incCacheVersion for the client-side cache and counts the record. For CHCK there is already an empty-key test, but it only fires when `alt == null`. For IWRT and IUPD nothing stops a record whose key after mandant and Buchungskreis is blank. Those keys are the Mengeneinheit, Gebäude, Haupttyp, or key1 of the tables. incCacheVersion only bumps the version for Kai clients. The services keep their own Spring cache, which is normally evicted via @CacheEvict. Writes through this path bypass that, so the service goes on serving stale entries.

For the key check I want one guard before the switch that applies only to IWRT and IUPD and throws a KaiException with RC_PRUEFUNG and "Schlüssel unvollständig.". I prefer one generic structural test over per-table checks. It applies when the first pKey field is a DtaMandantPKey and the second is a key element item whose content is empty. It needs at least two fields, so keys without a mandant prefix are left alone. The CHCK branch keeps its own logic.

For the Spring cache I record the server cache name on the action. The name comes from MANDANTEN_CACHE_NAMES keyed by s.cacheName, and I set it only when a write actually happened. I clear that cache only after the transaction has been committed, next to the existing rollback handling. That way a rolled-back write never evicts, and readers don't refill the cache from uncommitted data. The lookup goes through KaiAppCtx. It must tolerate a missing or inactive context, no CacheManager bean, no mapped name and no cache of that name, and do nothing in each case. Clearing the whole cache is coarse, but it matches what @CacheEvict(allEntries) on the services probably does. It is also simpler than computing entry keys.

Tests in the dialog test should cover both cases. An IWRT with only a description must report "Schlüssel unvollständig." in the status bar, and the service must list no unit with a blank code. Writing KG, then modifying it through IMOD and IUPD, must show the new description through getMengenEinheitService each time.